The rules for filtering a server reply are written twice. BaseActivity has its own copy, and the hit helpers used by BaseFragment and BaseDialogFragment have another. Both do the same thing. A statuscode of "200" reaches the screen's getResponse, "300" asks for a plan upgrade, any other statuscode shows the server's message, HTTP 401 stays silent and other failures show "Something went wrong..". Any fix to these rules has to be made in both places, so activities, fragments and dialogs can drift apart. There should be one place that decides how a reply is handled for all of them.

Today BaseActivity ends its response handling with an inline chain. An HTTP 200 with statuscode "200" goes to getResponse. Statuscode "300", or HTTP 300, opens upgradePlanPopUp with a fixed text. Any other statuscode toasts the message. HTTP 401 is ignored, and anything else toasts "Something went wrong..". The fragment and dialog path in ApiCalls repeats this chain inside onResponse, after it dismisses the progress HUD, and calls its own private upgradePlan(context) for the upgrade case. I will pull that chain out of onResponse into a static method on ApiCalls that takes a Context, a Receiver, the Response and the type. onResponse and BaseActivity then both call it. I will also spell out the 401 branch explicitly with a comment, so the silent case reads as intended and does not hide inside a "!= 401" test.

Putting the shared method in ApiCalls is the natural choice, because that class already owns the Receiver interface and upgradePlan. BaseActivity already declares the abstract getResponse(String, JsonObject), so making it implement ApiCalls.Receiver should probably cost nothing more than the implements clause. Dismissing the HUD stays with each caller. BaseActivity's own earlier handling before the chain is left alone. One change in behaviour needs a look: activities will use upgradePlan(context) in place of upgradePlanPopUp with its fixed text. I need to confirm that upgradePlan shows an equivalent prompt. I also need to check that BaseActivity's response variable can be passed as Response<JsonObject>, since it currently casts body() by hand.

Tests should feed the shared method each case. HTTP 200 with statuscode "200" must call the receiver with the same type and body. Statuscode "300" and HTTP 300 must both trigger the upgrade. Another statuscode must toast the message. HTTP 401 must do nothing, and any other code must show the generic toast.